Several Robolectric test classes each need to wait until an activity's screen shows a given string. VenueTest and MapTest each carry their own private copy of the same wait-for-text helper. HomeTest writes the same polling callable out inline every time. The duplication makes the tests noisy and means any change to how "text is visible" is checked has to be made in several places. The shared test helper class should offer one wait-until-text-is-shown operation, and every test that waits for screen text should use it.

Right now VenueTest and MapTest each define a private static waitForText(Activity, String). Both bodies are the same: they call Server.waitFor with a Callable that checks whether Server.visibleTexts of the activity's decor view contains the text. HomeTest does not have the helper. Twice it writes out an anonymous Callable<Boolean> that does exactly the same check, once for the FindEndActivity result screen and once for a fresh AppFindActivity showing the search history. So three test classes express one idea in three places, all built from pieces that already live on Server.

The cause is simply that the helper lives locally in two tests and is written inline in a third. Server already holds waitFor and visibleTexts, so that is where the combined operation belongs. I'll add a public static waitForText(Activity, String) to Server with the same body the private copies have now, calling waitFor and visibleTexts directly. I considered keeping the private helpers and having them delegate, or building a small base test class, but a static method next to its two building blocks fits how Server is already used: tests call Server.openNext, Server.click and Server.waitFor everywhere.

Once it exists, every waitForText call in VenueTest becomes Server.waitForText. That covers the venue detail checks, the reservation status texts "已完成", "待使用" and "已取消", and the helper that opens a venue detail by title. The private method goes away. MapTest gets the same treatment for its two detail-phone waits. In HomeTest both inline Callables collapse to single calls. After that the Callable import, and possibly the Activity import, may go unused in some of these test files. I need to check each one rather than assume, since other helpers like waitForRows still build Callables.

The behaviour should not change at all. It is still a contains check on the list of visible strings from the decor view, so an exact-match string entry is needed, not a substring. The timeout and polling are still whatever Server.waitFor does. The variables passed in, such as detail, end and again, are already final or effectively usable as arguments, and the method parameters are declared final for the anonymous class.

No new test is needed; this is a pure refactor of test support. The existing VenueTest, MapTest and HomeTest cases should pass unchanged, and that is the check. If one starts timing out, it would point to a mismatch between the shared body and a former copy.